The saved login records keep the username, encoded password and timestamp, but they do not keep which kind of login was used. A record saved with a login type should return that same type when read back through queryRecent. That way callers can restore how the user last signed in.

The round-trip test saves records through store.saveRecord and reads them back through queryRecent. It checks order (newest first), the username, the password and the time, and it checks that the password column holds EncodingUtil.encode of the plain text. Login type is not part of that round trip. It is probably never written to login_record, or never mapped back when rows are read, so a record saved with a non-default type likely comes back with the default.

I'll extend the existing test rather than write a new one. I set the newer record's type to 2 with setLoginType, save it, and assert that queryRecent().get(0).getLoginType() returns 2. The "old" record keeps the default type, but the test does not check that setting one value does not affect the other row. On the store side, the login_record schema probably needs a column for the type. The insert and the cursor mapping both need to carry it. Existing databases may need a schema upgrade, which I still need to check.